The user-info edit screen has two problems. When it closes, the receiver it registers for user-info updates is never unregistered, so it leaks. It can also crash: if the fragment is closed while saving a field or changing the password is still in progress, the code that runs when the server replies uses the fragment's context and activity and throws because they no longer exist. Both should be fixed so that leaving the screen mid-request is harmless and the success toast and update broadcast still happen.

The fragment registers UserInfoReceiver somewhere earlier in its lifecycle, probably in onCreate, but never unregisters it. I'll add onDestroy to call requireContext().unregisterReceiver(UserInfoReceiver) before super.onDestroy(), while the fragment is still attached. I still need to check that the register call uses the same context and always runs, or the unregister will throw. The other problem is the network replies. saveUserInfo launches on CoroutineScope(Dispatchers.Main), which is not tied to the fragment's lifecycle. When QhDataProvider.saveUserInfo returns, it calls requireContext(), getString and requireActivity(). If the user has already left, these throw IllegalStateException.

I could switch to lifecycleScope so the coroutine is cancelled, but then the toast and the broadcast would be lost even though the save succeeded on the server. Instead I'll take the application context synchronously before launching and use it for the toast, the string lookup and sendBroadcast. The broadcast still reaches this fragment's receiver while it is alive, which refreshes the phone summary. In the password dialog the callback already has `it`, so I'll use it.context.applicationContext in place of requireActivity(). A test should close the fragment before a save completes and check there is no crash and the toast still appears. It should also check that destroying the fragment leaves no registered receiver.